ApiClient.postApi always returns null, even when the server answers. It queues the POST and returns before the reply arrives. So every caller sees a failure, the login flow can't read the server's answer, and callers can't tell success from error. postApi should give back the server's JSON reply. On a network or server error it should still log the problem and return null.

Right now postApi builds a JsonObjectRequest whose Response.Listener assigns respData. It adds the request to the shared Volley queue and returns respData straight away. The listener only runs later, on delivery, so the return value is always the initial null. The error listener only logs, and that is fine. The cause is that the function is synchronous in shape but its body is asynchronous. I could change the signature to take a callback, but every caller that expects a JSONObject back would then need rewriting. I'd rather keep the signature and block on a Volley RequestFuture, passing it as both listener and error listener. The catch has to cover failure modes beyond plain network errors, so it catches Exception broadly. ExecutionException wraps the VolleyError, so I log the cause when it exists and return null.

The catch is threading. Volley delivers responses on the main thread, so calling get() from the main thread deadlocks. The doc comment has to say this. Callers that currently run on the UI thread still need a look and probably need to move to a background thread. A test should call postApi from a worker thread against the login URL, wait for the thread to finish, and assert that the reply carries the server's status code rather than null.